The transactions tests don't reach screens the way a user does. The pending-payments test jumps straight to the pending payments destination, so it never checks that the accounts tab shows a waiting payment or that tapping it opens the list. Each test also builds a MainActivity and never tears it down. Since the app's screen expects one activity, activities left over from earlier tests can interfere with later ones. The tests should close their activity after each run and open pending payments from the accounts tab, as a user would.

Right now TransactionsJobsTest builds a MainActivity through Robolectric in a field initializer, keeps only the activity, and drops the controller. Nothing ever pauses, stops or destroys the activity, so every test leaves a live one behind. The screen lookup is done through AppSession.screen(activity), and the app shows one activity at a time, so earlier activities staying alive across tests is probably what makes some waits slow or flaky. One symptom is the details-screen await, which carries a special 30 argument. I'll keep the controller in a field, take the activity from it, and add an @After that calls pause().stop().destroy(). AccountsJobsTest gets the same treatment so both suites clean up the same way. Once cleanup is in place, the extra timeout on the details await should not be needed, so it goes back to the default.

The pending-payments test currently navigates straight to R.id.pendingPaymentsFragment. That skips the feature the accounts tab now has. When the selected account's pending count is above zero, the fragment shows a clickable "Pending payments" column. Clicking it dispatches PendingPaymentsComponentAction, and AccountsViewModel turns that into action_accounts_to_pendingPayments. The count reaches the state through InfoBannersComponent's update observer. So the test should go through the real route. After posting the unapproved payment through the bank API, it navigates home with action_global_toHome, waits until the Compose texts contain "Pending payments", presses it, and then waits for the PendingPaymentsFragment. This pins down that the count shows up and that the entry point navigates correctly, which the direct navigation never did.

There's an ordering problem. The private signIn() helper also opens the main screen and selects the euro account. The payment is posted only afterwards, so the tab's first load won't include it. That's why I use AppSession.signIn(activity) to get the token, create the payment, and only then navigate home. Arriving at home after the payment exists means the accounts load includes it, or an update refreshes the count. Waiting on the label, not asserting right away, covers the delay before the count appears. I should still check that AppSession.signIn returns the bearer token the request needs.

The rest of the test stays the same. It reads the PendingPaymentsViewModel state and expects a single transaction. The assertions should fail if the label never appears, which means the count is missing or zero, and also if pressing it doesn't land on the pending-payments screen.